The comments on the detail panel binding miscount its views: the class doc says nine text views and the note in bind says seven are plain TextViews. They are also wrong about what sets this binding apart. Readers rely on these comments, so they should match the fields and constructor.

Counting the fields and the positional arguments passed to the DetailPanelBinding2 constructor in bind, there are ten text views, and nine of them are plain TextViews. The class doc says nine and the inline warning says seven. That warning exists because swapping two same-typed arguments still compiles but binds the wrong views, so it has to give the real count. The doc also says that having no inflate is what sets this binding apart from the others. That should not be claimed. Only keeping the root as a plain View is the real difference.

I am fixing the wording and leaving the code alone. The counts come from the field list, and I should check them again against the constructor. The same review is correcting comments in sibling bindings about what their nested bind calls look up. There is no behaviour to test. At most, a check that the constructor's argument count still matches would catch future drift.